The view binding classes across the app, among them LessonDetailAdapter's VideoViewHolder and TextViewHolder, the download toolbar and header, and the conversation list holder, look up typed views through an unclear method called Utils.b. Some files use a different, equally opaque butterknife.a.e.b. This makes the bindings hard to read and inconsistent with how layoutItemTop and layoutItemBottom are already bound. I want every typed binding to use ButterKnife's readable, documented lookup with the same behaviour.

In the VideoViewHolder binding constructor, most fields (actionImg, actionName, openHint, actionTimes, imageArrow, ImageVideo) are assigned through Utils.b(source, id, "field '…'", Class). That call has the same argument shape as ButterKnife's findRequiredViewAsType: a source view, an id, a description string and a target class. The untyped fields layoutItemTop and layoutItemBottom already go through Utils.findRequiredView in the same constructor. So b is most likely just an opaque name for the typed required lookup. Renaming each call to Utils.findRequiredViewAsType keeps the arguments, ids, descriptions and classes exactly as they are, including Ratio169ImageView for ImageVideo. Only the method name changes, so the behaviour should not.

I'm not adding a local wrapper called b, because that would keep the unclear name alive. The same rename is needed in the other binding classes: TextViewHolder, DownloadToolbar, DownloadingHeader, the meditation practice holder and the conversation list holder. ShareSignDialog's holder calls butterknife.a.e.b by its fully qualified name, and there I use butterknife.internal.Utils.findRequiredViewAsType. I still need to confirm that the ButterKnife dependency in use exposes findRequiredViewAsType with this signature and that no binding class is missed. A test should inflate each holder's layout, bind it and check that every field is non-null and of the expected type.